The favourite-drawing screen misbehaves when things go wrong. If loading the steps fails, the spinner can stay up and there is no way to try again. An empty step list is treated as valid. Picking the eraser before the steps arrive can crash. A failed save still opens sharing with a broken file. Saved images get a .jpg name but are PNG. Every request builds a new request queue, and banners and downloads are never released. I want clear no-data or retry feedback, saves that report failure, and proper cleanup, so the screen stays usable on poor networks.

Today getAllStepsByImageId opens a new ProgressDialog and posts the image id. It downloads bitmaps only when success is 1 and the step list is non-null. An empty list passes that check, so DownloadBitmaps runs with nothing to fetch. In the no-data branch it shows the dialog and hides the overlay, but it never dismisses progressDialog. The outer response check has no else branch at all. The error callback only dismisses the dialog. The overlay stays visible, and the user has no way to ask again. I will require a non-empty list, dismiss the dialog and hide the overlay on every no-data path, and add the missing else. On error I will show Constants.showImageNetworkDialog. Its retry calls getAllStepsByImageId with the same id, and its back press goes to the activity's own onImageDialogBackPress. Each call makes a fresh dialog, so a retry is self-contained.

The tool click handler for case 1 calls bottomToolsModels.get for ZOOM_ACTION and BRUSH_ACTION. Before the steps arrive, that list is not fully populated, so the call can throw. Guarding on size greater than ZOOM_ACTION is simpler than blocking the header tools while loading. The paintView settings after it still apply.

Saving has three problems. The snapshot is made by creating a bitmap from paintLayout and drawing the view inside the save routine. The onPreExecute comment suggests that routine runs in the background, which means view drawing happens off the UI thread. I will create saveBitmap and draw paintLayout in onPreExecute, right after the hint visibility is applied, and let the save routine only write it. Second, the file is named .jpg while the code compresses PNG, so I will switch the name to .png. Third, the stream is not closed if compress throws, and a failure still leads to sharing or ShareImage. I will use try-with-resources and set sharePath to null on failure. onPostExecute will then show a save_failed toast instead. That string resource needs to exist in every locale. One edge case: if paintLayout has zero size, createBitmap throws. That is probably unreachable once the screen is laid out, but it is worth a look.

Both bitmap download helpers open an HttpURLConnection and never close the stream or disconnect. Try-with-resources plus a finally disconnect fixes both. DownloadBitmaps' onPostExecute dismisses the progress dialog only on success, so a null bitmap leaves it spinning. I will dismiss it unconditionally and still leave the image and counter untouched on failure.

Each request currently calls Volley.newRequestQueue, which spins up a new queue with its own threads every time. I will route both requests through a shared Constant.getRequestQueue, whose implementation still needs a look, and drop the Volley import. The Facebook banner is created locally and never destroyed. I will keep it in mfbAdView and destroy it in a new onDestroy before calling super. Activity_coloring, Activity_sub_category and Fragment_fav_drawing get the same fixes so the screens behave alike.

Tests should cover several cases. An empty step list and a null response both show the no-data dialog with no progress left visible. A network error shows the retry dialog, and retry issues the request again. Choosing the eraser before the steps load does not crash. A saved file ends in .png and decodes. A forced write failure gives only the toast, with no share sheet or ShareImage launch. Leaving the activity calls destroy on the banner.